Many fields in the game canvas carry names that say nothing true about what they hold. The flag that records whether character 9 is unlocked is called `gameOver`. The current help page label is called `bgOffset`. The credits flag is called `isDemo`. The high-score view mode is `m_Level2`, and there are others like these. Anyone reading the code, or writing tests that look fields up by name, is misled. Rename these fields so each name describes what it holds. Game behaviour must not change, and every test that refers to the fields must keep passing.

The menu tests read and set canvas fields by string name through `Game.get` and `Emu.set`, so they describe the canvas in its current vocabulary. `waitClosed` treats a dialog as finished when `inputMode` reads 0. The secret-code test expects `gameOver` to turn true after the keys 1, 9, 8, 5. The help test follows the page through `bgOffset` and the shown text through `currentLabel2`. The high-score test toggles `m_Level2` with star and pound. The about screen is expected to clear `m_Image` when it closes, and the credits path is entered by setting `isDemo`. None of these names matches the role the tests give them. That is the problem: the names hide what the fields hold.

I am renaming the fields in the canvas itself and not adding comments or mapping names inside the test helpers. A comment does not help someone who meets `gameOver` in a condition, and aliases in the helpers would leave two vocabularies to keep in step. The new names are taken from what each field does. `gameOver` becomes `chara9Unlocked`, `bgOffset` becomes `helpLabel`, `currentLabel2` becomes `shownText`, `m_Level2` becomes `m_hiScoreMode`, `m_Image` becomes `m_scrollImage`, and `isDemo` becomes `endingCredits`. The field the dialog wait checks becomes `fadeDirection`. Before I commit to that one, I need to confirm it really holds the fade state and that 0 still means the fade has settled. Otherwise `waitClosed` would quietly change what it waits for.

The main risk is that these lookups are plain strings, so the compiler will not catch a stale name. A missed one surfaces only when the test runs, probably as a failed lookup or a null that breaks the Integer or Boolean cast. I have to update every reference in this file. I also have to cover the other suites that reach the same fields: the play tests use the unlock, credits and bonus fields, and the pause/save tests use the help label, high-score mode and frame counter. The types must stay the same so the casts in `waitClosed` and the secret-code assertions still hold. The null check after leaving the about screen must still point at the image the scroller loads.

Edge cases to watch: the unlock flag is read directly in the secret-code test and combined with `hasProgress` in the reset test, so the unlock side of that condition must use the new name while `hasProgress` keeps its own. The help test's bounds, pages 126 to 146 and label 127, stay as they are; only the field name changes. The credits test sets the flag before opening the about screen, so the setter's name must match exactly, or the notice at state 25 will never appear.

No assertion value changes, so the suite itself is the check. Every expected state, label and score must come out the same under the new names. If anything fails, it points to a missed string or a field I misread, not a change in behaviour.